The point text size on the my-page profile card is set with a bare unit code of 1, which readers cannot easily parse. Make the unit explicit and readable, with no change to the rendered size, so future edits to this sizing do not go wrong.

In MyPageProfileHolder, pointView.setTextSize is called with the integer 1 as its unit argument. The size is 18f when data.isLoggedIn is true and baseTextSize (14f) otherwise. In Android's TypedValue, unit 1 is COMPLEX_UNIT_DIP, so the text is currently sized in dp, not sp. A magic number here hides that fact. Someone reading it could easily assume scaled pixels, which is the usual choice for text.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. This keeps the behaviour exactly the same. Switching to COMPLEX_UNIT_SP would change how the text responds to the user's font scale, and that is a separate product decision, not a cleanup. The logged-in and logged-out branches and the 'P' suffix logic stay untouched. A test or visual check should confirm that pointView still renders at 18 and 14 in dp units, and that its size does not change with font scaling.